The Robolectric job tests each keep their own copies of the same small helpers. Each has one that returns the launched guest member, launching the app first if no guest exists. Each has one that finds a server-side comment by its text, and one that reaches the server's private messages. The copies have already drifted: one returns null for a missing comment while the caller asserts on it. A new suite covering the screens the launcher never opens needs the same helpers. They should live in one shared place so that every test class looks up the guest, comments and messages the same way.

Right now HomeFeedJobsTest has a private static guest() that calls new AppHost().launch() when AppHost.guest() returns null and then returns AppHost.guest(). It also has a private serverComment(String) that walks the server's "comments" map by reflection, matches on the "text" field and returns null when nothing matches. The comment-reply test then calls assertNotNull on that result. CommunityJobsTest has its own guest(host), serverComment and lineMessages helpers that do the same jobs. The upcoming UnreachedScreensTest needs the guest, the line messages and the text lookups as well. A third copy would be the wrong direction.

The cleanest home is AppHost, since it already owns the server, the DEVICE_ID and guest(). I'll make AppHost.guest() lazy: if server.memberByDevice(DEVICE_ID) is null, it launches a new AppHost once and then returns the member. The first launch in the JVM is what creates the guest, so a test that asks for the guest before launching anything still gets one. That change is what lets HomeFeedJobsTest's wrapper go away. Its callers in the gold purchase, subscribe, follow and favourite tests switch to AppHost.guest() directly.

I thought about keeping null-returning semantics for the shared serverComment. Every caller immediately dereferences or asserts on the result, so the shared version throws an AssertionError naming the missing text. That failure message is more useful than a later NullPointerException inside ReflectionHelpers.getField. It also makes the assertNotNull in the reply test redundant, so I drop it along with the now-unused static import. The reply check keeps its shape: the stored comment's "id" must equal the "parent" of the comment whose text is "re " plus the original.

One edge case: the lazy launch inside guest() has side effects. It starts an activity before the test's own host exists. HomeFeedJobsTest already relied on exactly that behaviour through its wrapper, so nothing changes for it. For CommunityJobsTest, guest(host) took a host argument, and I should check whether it launched through that host. If the test later launches the same host anyway, the shared version should be equivalent. This still needs a look rather than an assumption. The other thing to watch is that AppHost.guest() was previously a pure lookup. Any caller that expected null before launch would now trigger a launch, so I'll scan its other callers.

Beyond HomeFeedJobsTest, the CommunityJobsTest copies need removing and their call sites pointing at AppHost. AppHost also gains lineMessages(), reading the server's "lineMsgs" list, and a texts(View, int...) helper that collects TextView strings under a root in tree order. The new UnreachedScreensTest uses both, and they belong alongside the others. AppHost then needs the ArrayList, List and Map imports. HomeFeedJobsTest's remaining private helpers such as serverMap and text stay where they are, since only this class uses them.

There is no new production behaviour to test. The existing tests are the check. The reply-parent assertion in HomeFeedJobsTest and the comment target and parent assertions in CommunityJobsTest must still pass through the shared lookup. The gold, subscribe, follow and favourite tests must still find and mutate the same guest member, including when one of them happens to be the first test to run in the JVM.